When the avatar crop step runs, the external cropping app is told to write its result to a plain file path in our app's storage, which it often cannot open. Avatar cropping should work with other apps, so the output location needs to be one the cropper is allowed to write.

Right now cropImage in PersionCenterActivity sets EXTRA_OUTPUT to Uri.fromFile(avatarFile) and grants only read permission on the input. Another app cannot be handed a file address into our storage and be expected to write it, so the crop result never reaches avatarFile reliably. There is already imageUri, a content address that probably resolves to avatarFile through our provider. I'll point EXTRA_OUTPUT at it. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to the flags. Grant flags only cover the data URI and ClipData, not extras, so I'll also attach imageUri as ClipData. Without that, the write grant would never reach the output.

uploadCroppedAvatar still reads avatarFile after request 3. Whether imageUri really maps onto avatarFile needs a look. In AccountTest the fake cropper currently writes via out.getPath() with a FileOutputStream. It should instead check that the output scheme is "content" and that the ClipData item equals the extra. It should also check that the write-grant flag is set, then write through the content resolver's openOutputStream, so the test follows the same path a real cropper would.